The chat message cell is an empty view today. It holds no message, has no image to draw, and gives no way to tell whether a message should get a blurred preview thumb. Other code needs the cell to carry its message and its photo image, and to track a thumb load in progress, so that blurred previews can be requested and matched to the right cell.

Right now the cell only calls super with a context. It has no message field, no setter or getter, and no image receiver, so nothing outside can tie a thumb load to a cell. I am adding a public currentMessageObject with setMessageObject and getMessageObject, and a final photoImage ImageReceiver bound to the view. I also need a thumb request index and a loading flag so the caller can drop late results when the cell has been reused for another message. I keep these as plain public fields, because the loading code probably lives elsewhere and pokes them directly.

A static check decides which messages qualify. A message qualifies if it has a document, via MessageObject.getDocument on messageOwner, or if its media is TL_messageMediaPhoto. A null message returns false. The setter does not touch the thumb state yet, and the caller probably handles that. Tests should cover a null message, a photo, a document, and plain text.